The chat-list request code makes final copies of the caller's context and listener and uses only those copies inside its response callback. The copies add noise without changing anything, and they make the callback harder to read than it needs to be. The callback should use the method's own context and listener directly. Behaviour must stay exactly the same: the same prompts and the same listener calls in each success and failure case.

Before building chartListUrl, the method copies context into fContext and listener into fListener. The anonymous request callback then uses only those copies. It uses them when parsing fails in the catch block, when the status is not "true" and an error toast is shown, when the status is "true" and onMessageSuccess receives chartInfo and ChartCommon.this, and in onFailure. The copies exist only so the anonymous class can capture something final. If the build's Java level accepts effectively final captures, or the parameters are already declared final, the copies are redundant. I still need to confirm both points. I also need to check that nothing in the method reassigns context or listener, because a reassignment would break the direct capture at compile time. I could keep the aliases as the older explicit style, but another file in this cleanup drops the same kind of copy, fPosition in the photo uploader, so this file should match it.

The change is a straight rename back to the originals. Every null check on listener and every PromptManager call stays where it is, and nothing about the URL or user_id handling changes. The first proof is that the file compiles. After that, a test should check three paths. A parse exception should show the content-failed prompt and call onMessageFailed once. A non-"true" status should show the toast with error_msg and call onMessageFailed. A transport failure should show the content-failed prompt and call onMessageFailed. When the status is "true", the test should check that onMessageSuccess gets the parsed entity and this instance. It should also check that a null listener causes no crash on any of these paths.